The multi-line hunt group manager no longer compiles against the current data classes. The SI response bodies for hunt group lists and member lists now expose their items under different property names, and member flags follow boolean-getter naming. The manager also uses the stored hunt group and member record types without importing them. Please bring the manager in line with these types, so that fetched groups are merged into stored ones and members are mapped in the order returned, with their login-support and logged-in flags carried over correctly.

Right now the manager reads `group_list` from `SIMultiLineHuntGroupList.V1` and `members` from `SIMultiLineHuntGroupMemberList.V1`. On each member it reads `loginLogoutSupported` and `loggedIn`. It also uses `HuntGroupRecord` and `HuntGroupMemberRecord` with no imports that resolve those names. The response types now expose the lists as `group` and `groupMember`, and the member flags as `isLoginLogoutSupported` and `isLoggedIn`. So the old property reads and the unresolved record names break the build. The record types probably live as `max.HuntGroup` and `max.MlhgMember`.

I will bring the names in with aliased imports rather than rename every use in the file. `HuntGroupRecord` and `HuntGroupMemberRecord` read clearly next to the SI response types, and the aliases keep the body of the class unchanged. `HuntGroup` also gets a static `merge(stored, fetched)` that delegates to `HuntGroupMapper.mapHuntGroups`. That makes the existing `HuntGroupRecord.merge(remote.getAllGroups(), hunts)` call resolve, and per its doc each fetched group keeps its stored isEnabled. I would rather reach the mapper through that helper than call `HuntGroupMapper` from the manager.

The group-list reads and the member-list reads each occur in two response handlers. All four need the new names, or one path silently keeps failing to build. The null checks on `hunts` and `members` stay as they are, because the V1 list fields may still be nullable. A body that is not V1 still falls back to `emptyList()`. In the member mapping, the order of constructor arguments matters. `isLoginLogoutSupported` has to stay in the slot `loginLogoutSupported` filled, and `isLoggedIn` in the slot `loggedIn` filled, or the two flags get swapped without any compile error.

A test should feed a V1 member list with mixed flag values and check that each `HuntGroupMemberRecord` gets the right login-supported and logged-in values, and an index that matches its position in the response. A second test should check that a V1 group list is merged against the stored groups and that stored isEnabled values survive the merge. It should also cover a null `group` or `groupMember` field, which should produce an empty result.